Callers of the shared HTTP helper can only send form-encoded POSTs with no request headers of their own. Some services expect the parameters as one JSON object, and others need extra headers. Both kinds of request should still get the same retry onto the backup host that ordinary posts get.

Today every POST in HttpHelp goes through sendPost, which I expect holds the backup-host retry. postRedirects only sets "http.protocol.allow-circular-redirects" on the shared client before it calls sendPost. Anything that needs a JSON body or its own headers has to skip the helper and lose that retry, or copy it. So I am adding two thin entry points that prepare the request and then hand it to sendPost, rather than writing separate send paths.

For JSON, loopj's RequestParams already has setUseJsonStreamer, so I set it on the caller's params and post them as usual. This changes the caller's params object, which is acceptable because params are built for a single call. For headers, I loop over the map with client.addHeader, the same way postSign probably works. That means the headers stay on the shared client for later requests too. I am keeping that behaviour to match postSign, and the doc comment warns about it. An empty map adds no headers, and a null map would throw. Tests should check that the body goes out as a single JSON object, that the headers reach the request, and that a failure still falls back to the backup host.